The generated members injectors for DefectBillModel and its sibling models expose positional method names like injectFirstInteger and injectSecondInteger. These names say nothing about which field each one sets, and the slot order differs between models. Each injection method should be named after the field it sets, so wiring mistakes are easy to spot.

Right now DefectBillModelFactory builds the model and then calls injectFirstInteger with firstIntegerProvider and injectSecondInteger with secondIntegerProvider. Reading the injector, those set classId and homeworkId. Nothing at the call site tells you that. The risk is real because the slot order is not the same everywhere. In KSChartModel and AssignedCpltModel the first integer is homeworkId, while in DefectBillModel and QSModel it is classId. QSModel even carries a comment warning about this. I will rename the injector methods after their fields, injectClassId and injectHomeworkId. I leave the provider names and their order alone, so the behaviour is unchanged: the same provider still feeds the same field.

The renames have to land in both files of each pair at once, or the code won't compile. That covers DefectBillModel, StatusCountModel, AssignedCpltModel, KSChartModel, QSModel and KnowledgeContentModel_MembersInjector. Any other caller of the old names still needs a look. A test should build each model through its factory with distinct integers and check that every field gets the intended value. That pins down classId versus homeworkId in particular.